If the medical information screen is rotated while its records are still loading, the recreated screen stays empty and never asks the server again. After rotating at any point, the screen should still end up showing the user's records.

Today `onSaveInstanceState` always writes `new Gson().toJson(lista)` under `REST_RESPONSE`. While a fetch is in flight, `lista` is the empty list that `reloadList` just created, so "[]" is saved. `onViewCreated` probably treats any saved non-empty string as an answer it already has and skips the fetch, so the pending request is lost. I could skip saving whenever `lista` is empty, but an empty list can also be a real answer, and it should not trigger a fetch on every turn. Instead I use `restResponse` as the "loaded" marker. `reloadList` clears it to "", and the save writes "" while nothing has loaded, so the recreated view fetches again. I still need to check that `onViewCreated` really treats "" as "fetch".

There is a related edge case. A body of "null", or an empty body, makes Gson return a null list, which would then reach the adapter. I treat that as no records. The test holds the server's answers by synchronizing on `server` while it calls `setup()` and then `recreate()`. After that it waits until the list has exactly one row and checks that the row's texts are "Ana Test" and "Holder".